The measure details screen depends on odd, project-specific glue for coroutines and LiveData. Coroutines are started through a CoroutineLauncher helper with a magic trailing int and a scope fetched via Logger.scopeOf. Observers are wrapped in adapter classes such as StatusObserver and an unclearly named jwA_2, each with an unexplained numeric tag. That is hard to read, ties the screen to helpers that probably should not exist, and hides what scope and start mode are used. The screen should use the standard viewModel scope, standard coroutine launching and plain observers, and behave the same as today.

Right now, when a measure id is present and the BPMeasureViewModel is non-null, the screen gets a CoroutineScope from Logger.scopeOf(vm). It then calls CoroutineLauncher.launch with null context, null start, the MeasureDetailsScreen$LoadApiAdContinuation block and a trailing 3. That looks like a default-argument bitmask saying "use defaults for context and start", so I read it as launch with an empty context and default start, though I should check what Logger.scopeOf returns. The status and saving LiveData are observed through StatusObserver(statusCallback, 28) and jwA_2(saveCallback, 26). These are switch-style adapters that pick behaviour by an integer, so the behaviour sits in a generic class rather than at the call site.

I want to call the real APIs directly. For the launch I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the null arguments plus mask 3 implied. The screen itself never uses an IO dispatcher. The related BPRecordScreen passes Dispatchers.getIO() where the old call named ConfigHolder.IO, so the mapping is consistent. The observers become method references, statusCallback::invoke and saveCallback::invoke, and Observer is a single-method interface, so this fits. I could keep the adapters and just rename them, but that still leaves the magic integers and an extra class per call. A plain method reference is clearer and lets me drop the StatusObserver and jwA_2 imports here.

The delegate property references in the static block move to the constructor form that takes a trailing flags int, and I'll pass 0 there. I'll need to confirm that PropertyReference1Impl and MutablePropertyReference1Impl expose that overload in the kotlin stdlib version in use.

The main edge cases are scope lifetime and launch timing. viewModelScope must be cancelled when the view model is cleared, the way the old scope presumably was. CoroutineStart.DEFAULT must dispatch the same way. The same rewrite has to happen in the other screens and fragments that use CoroutineLauncher.launch and the numbered observer adapters, with the kotlinx.coroutines and lifecycle imports added there too. After that the adapters may have no users left and can probably go. A test should check that opening the screen with a measure id runs the ad-loading job once on the view model's scope, and that status and saving LiveData updates still reach StatusHandler and SavingHandler.